Writing a preference through `setValue` takes a Kotlin `KProperty` but hands `write` a separate `reflection.Property`, with a cast in between. That cast can fail when a plain Kotlin property reference comes in. Preference writes should accept the `KProperty` that Kotlin delegation supplies, the same way reads should.

Today `PreferenceProperty.write` declares its second parameter as `reflection.Property`. The default `setValue` receives a `kotlin.reflect.KProperty` and casts it to `Property` before forwarding. `ReadableProperty` has the same shape: `read` takes `Property` and `getValue` casts. Delegation and the callers in `AppUtils` and `HomeActivity` pass entries of `AppPrefs.properties`. If those are ordinary Kotlin property references that do not implement `reflection.Property`, the cast probably throws before any MMKV access happens.

Rather than wrapping `KProperty` in an adapter, I'll make `write` and `read` take `KProperty` directly, so the forwarding needs no real conversion. That changes the overriding signatures in `BooleanPreference`, `LongPreference`, `DoublePreference`, `TypedPreference` and `PreferenceDelegate`, plus `PreferenceState`'s field and constructor, and their imports. Callers typed with other reference types also need a look.

A test should call `setValue` and `getValue` with a real Kotlin property reference and check that `write`/`read` receive that same object without a `ClassCastException`. It should also check that a mismatched `newValue` still throws in the boolean, long and double implementations.